The date picker's confirm handler types the selected date as Price, and it uses a null-check helper from an unrelated barcode package. The picker, the view models and the register binding each use a different date type and helper. All of them should agree on one real date type and the standard Kotlin null-check helper, so the code compiles cleanly and reads sensibly.

When the confirm branch runs, PickerClickListener reads owner.currentDate into a local typed as Price, assigns it to owner.initialDate, and then notifies the listener. The comment says initialDate is set before notifying so it holds the confirmed date even when there is no listener. Price is not a date. DatePickerBottomSheet moves its minDate, maxDate, initialDate and currentDate fields to org.threeten.bp.LocalDate, so this local has to become LocalDate too or it will not type-check. The Intrinsics import comes from app.barcode2, and it should be kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter.

The order stays as it is: set initialDate first, then call the listener. Other places need the same LocalDate type. These include DateSelectedListener.onDateSelected, the birthDate LiveData in ProfileEditViewModel, and the register binding. Several sibling listeners need the same Intrinsics import fix. A test should confirm that pressing confirm sets initialDate to currentDate, with or without a listener, and passes that same LocalDate to the listener.